When a new version is available, the home screen only offers an in-app update if the store permits the blocking, full-screen kind, which interrupts people mid-use. We want a non-blocking update prompt so users can keep working while it downloads. Also, when the update flow fails or is cancelled, nothing is recorded, which makes problems hard to diagnose.

Right now `startUpdateFlow` in `HomeActivity` checks `UpdateAvailability.UPDATE_AVAILABLE` and then `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` before calling `appUpdateManager.startUpdateFlowForResult`. The result is that we prompt only when the store allows a blocking update, and that is what users currently see. In `onActivityResult`, a non-OK result for `UPDATE_REQUEST_CODE` builds a "Update flow failed! Result code: ..." string and then drops it, so failures leave no trace.

I'll change the allowed-type check to `AppUpdateType.FLEXIBLE` and update the doc comment to match. The update type passed into `startUpdateFlowForResult` also needs a look, because it should request the same type we gate on. Flexible updates finish only after the download completes, so an install-state listener and a call to complete the update probably belong elsewhere. For the failure path I'll log the existing message with `Log.w(TAG, message)`, using a warning level because cancellation is a normal user action. Tests should cover three cases: info that allows only FLEXIBLE starts the flow, info that allows only IMMEDIATE does not, and a non-OK result gets logged.